The fragment removal step in RemoveFragmentAction is hard to read and maintain. Its child fragment manager and transaction are typed with unclear short names like o00oo0o0_2 and oo0OOOoo. The transaction is created by constructing an odd class directly, and remove and commit are called through meaningless method names. The log message's charset is also referenced through an unclear constant. The code should use the standard AndroidX fragment API and a plainly named UTF-8 charset. The behaviour must stay the same: the result goes back first, and only an added fragment is removed.

Today the lambda first builds a log string from a byte table using a charset constant with an unclear name. It then resumes the continuation with booleanValue and gets the host fragment's child fragment manager. The manager is typed as o00oo0o0_2. The code then constructs a transaction through a concrete class in the same unclear package and, if the fragment is added, calls o0OOO0oO and oO0O00O on it. The checkNotNullExpressionValue message already reads "fragmentManager.beginTransaction()", so those two calls are presumably remove and commit on a transaction from beginTransaction. I am replacing them with FragmentManager, FragmentTransaction, beginTransaction(), remove and commit. The charset becomes kotlin.text.Charsets.UTF_8.

I deliberately use beginTransaction() rather than constructing a concrete transaction class, even though the current code constructs one directly. Only the public API keeps this code independent of internal classes. The ordering stays as it is: resumeWith runs before removal, so the waiting step gets its result even if the fragment is already gone. The isAdded guard stays too, so a repeated call for a fragment that is no longer added queues nothing. I keep commit rather than commitNow because that is probably what the existing call does, but that still needs a check.

The same pattern appears in FragmentRemover, CleanStepHandler and the scene fragments, so they should change together. That way no file still imports the old package types. A test should check three things: the continuation receives the boolean before removal, an added child fragment ends up removed, and a second call for a detached fragment queues no transaction.